The "returning" start mode of the Robolectric start run only marks the intro as done and saves a language. A real returning user also has a city saved, so the run does not reach the screens such a user would see. I want "returning" to also seed one saved city, London, so the run shows the app as a returning user with a location sees it. The documented description of the option should say this too.

Right now, when -Dstart=returning is set, StartRun puts INTRO_SCREEN as "true" in PrefUtils and sets the language to "en" through AppLanguageUtil. That is all it does. The city list in VideoConfig stays empty, so the launch probably follows the no-city path, not the one a real returning user takes. To seed a city the way the app would, I load VideoConfig.instance from the app context first, so that addCity works on the persisted state. Then I look London up through CityLocationRepository.instance.searchCities, take the first result, cast it to City and wrap it with LocationCity.fromCity. Building a LocationCity by hand would be the alternative, but going through the repository gives it the same fields a real search does. The edge case is searchCities returning nothing for "London" under Robolectric. Then get(0) throws, and it is better for the run to fail loudly than to start without a city. The javadoc's description of the returning option also needs updating.

VideoConfig.saveCurrentLocation changes alongside this. When no current-location entry exists, it now appends the city instead of inserting it at index 0, because that end is where the locations screen shows it. With London seeded first, a later current-location entry comes after it. A check should pin down that a returning run starts with London saved and reaches the screen that follows city selection.